In HumanAIManager the helper that checks whether another player is neither me nor my partner is called isAIPlayer. The name misleads anyone reading the scoring recursion. It should be renamed so it reads as an opponent check. This fits the other naming cleanups in the AI code, and behaviour must stay the same.

The private helper returns true when the given player is neither me nor my partner. In practice that means the player is an opponent. Whether that player is controlled by the AI has nothing to do with it. In the scoring recursion its negation chooses the starting value. If nextPlayer is me or my partner, value begins at -100000; otherwise it begins at 100000. Read with the current name, the condition sounds like a test on whether the next player is human, which invites a wrong fix later. The logic is right; only the name is wrong.

I'll rename it to isOpponent and update the single call site. I'm leaving the body alone, since the comparisons against me and me.getPartner() are exactly the intended meaning. The method is private, so nothing outside the class can depend on the old name. A quick search for any other use in the class is still worth doing. No test needs changing, because behaviour is identical. The existing scoring tests should pass untouched.